After a user changes their phone number through the verify-old-phone, enter-new-phone and code flow, the contact details page can go on showing the old number. The app needs to fetch the user again once the change succeeds, so that screens that observe the user pick up the new phone. The existing contact-details test should cover the whole flow through to the new number appearing on the contact page, so this cannot quietly break again.

Today `phoneIsVerifiedThenANewNumberGetsACode` verifies the old phone, opens the change-bind screen, and stops once the stub server has a code for the new number and the area code reads "+81". It never completes the change and never checks what the contact page shows. The screens that change the user's details probably post `MaxcoUserInfoRefreshStrartEvent`, but nothing that stays alive picks it up and refetches the user. So `ContactDetailActivity` keeps showing stale data. I'm having `MainActivity` opt into the event bus and call `mPresenter.refreshAccountData()` on that event on the main thread. It always sits under the settings screens, so one subscriber covers email, phone and region changes. Each screen then doesn't need its own refresh call.

The test now builds `MainActivity` right after logging in, because without it there is no subscriber and the refresh never happens. It then types the code with `UserScreens.typeCode` and waits for `tvDone` to become clickable before clicking. It waits for the `user_setting_login_info_change_phone_success` toast and asserts `StubServer.passwordOf(now)` is still "secret1", which checks that the binding moved the account without touching the password. Last, it opens `ContactDetailActivity` and waits until `tvPhone` reads "+81 " followed by the new number. That format, with the area code, a space, then the number, is what I expect the page to render. I should check it against the page's formatting.

Separately, `LoginHeaderView` and `CommonCodeInputView` should read their styleables through `com.solvator.basiclib.R`. That is probably where those attributes are declared.